Several names in the calling code do not say what they hold. getCurrentNumber actually holds the IVR/balance number, callIndex holds a saved call volume, settings is the call-state listener, and callController is a location tracker. These names mislead anyone reading call handling and need renaming to match their meaning.

In the CallActivity$5 refresh runnable, the duration view is updated first. Then, if the display name equals callManager.getCurrentNumber(), a status text such as "Requesting" replaces the duration whenever the call state is above 15 and is not 21 or 22. The number compared here is the one a dial is labelled "Balance" for, and it triggers requestBalance in CallActivity. So it is the IVR number, not a "current" number. The name suggests the number just dialed, which makes this comparison read like it is always true.

I am renaming the accessor to getIvrNumber across AppState, CallActivity and MainActivity, and fixing the comment here to match. The logic stays the same: the same equality check and the same state thresholds. Other renames in AppState go with it (savedCallVolume, callStateListener, locationTracker, errorText, startIncomingCall). Every caller has to move together, so I still need to check remaining references to the old names. Behaviour should not change. A test should confirm that dialing the IVR number still shows "Requesting" for states above 15 other than 21 and 22.